The screen tests leave the app running after each test: every activity a test opened is left alive, and some tests put their host in a local variable, so cleanup never sees it. Later tests then share leftover screens and status with earlier ones. Each test should end with its app fully closed, the way a user would leave it, so tests stay independent.

Right now the @After method, disconnectAndStopKoin, looks at the host field. If the current screen is MainActivity and the status text reads "Service ON", it taps Disconnect and waits for "Service OFF", then stops Koin. Nothing ever closes the activities. Worse, phoneOnboardingStartOpensRegistration, tvOpensRegistration and signInFormTellsWhatIsWrong each declare a local Host, which shadows the field. For those tests the cleanup sees a null host and skips everything but stopping Koin. Their activity controllers stay alive past stopping Koin, and they can probably still react to late work such as status posts.

I'm giving Host a close() method that pops every screen, newest first, the way the system does when the task is removed. Only the top screen gets pause(), then each is stopped and destroyed. The teardown calls close() after the disconnect step, which needs the tunnel still up, and before GlobalContext stops, so destroy callbacks can still resolve their dependencies. It runs whenever host is non-null, not only when connected. The three tests assign the field instead of a local, so the teardown now reaches them. To check it, I'd run the whole class in one process and confirm each test passes no matter what ran before it.